The Level-2 lists, such as the lightning list and the related Counts, Bounds2 and Offsets reports, show zeros or empty values where price, change ratio, time and counts should appear. Each list should show the server's actual values, so that the lists are usable.

Each of the nested classes Counts, Bounds2 and Offsets in Report2 carries two sets of fields. One set is generic and unclear: lo, hi, down, up, flat, gaps and so on, or top, right, bottom, left and pad, or dx, dy, hShift, vShift and scale. The other set is meaningful: price, changeRatio, time, amount and count. The parser in BrokerType fills the generic set. For example, it puts PriceNow into counts.lo and time into counts.up. The views, however, read the meaningful fields, such as data.counts.time, so they only ever see defaults.

I could simply repoint the parser and leave the generic fields in place. Deleting them is better, because the compiler then rejects any remaining write to them in BrokerType or elsewhere, and nothing can quietly fill a dead field again. The parser must keep the KNLS-then-KSLS order so that flag still ends at 2 when both are set. The Offsets and Bounds2 parsing branches also need to be checked, to confirm every assignment now targets a meaningful field.

A test should load the server data and assert that the rendered values match it. The last price should appear formatted to two decimals. The lightning list's time should match the hh:mm form.